When the server itself closes a client connection, the closing is reported twice: the reader thread then sees the stream end and reports the connection closed again. If the port cannot be opened, the constructor fails silently and leaves the server without a client list, so a later sendToAll crashes. Looking up or broadcasting to clients while another thread drops one can also fail. Closings should be reported once, a busy port should produce a visible message, and client-list access should be safe across threads.

Each connection runs a read loop. When readLine returns null, the else branch calls meinServer.closeConnection. That is right when the client hangs up. But when the server has already called closeConnection, the socket is closed under the reader, the loop ends with null, and closeConnection runs a second time, so processClosedConnection fires twice. The loop already checks the ende flag, which the server's own close probably sets. So the simplest fix is to make that else branch conditional on !ende instead of adding bookkeeping in closeConnection. In the constructor, meineClients is only created after the ServerSocket opens, and the catch is empty. I'll create the Vector before the try and print "Klasse Server - Fehler" plus the exception. That way a busy port is visible and sendToAll simply iterates an empty list.

For thread safety, Vector's single methods are synchronized, but the index-based loops in the lookup and in sendToAll are not atomic. Another thread removing an entry between size() and get(i) can throw or skip a client. Wrapping both loops in synchronized (meineClients) uses the same monitor Vector's own methods lock on, so removals wait. Other iterations over meineClients probably deserve the same treatment and need a look. Tests should pin down three things: a server-initiated close yields exactly one "new" and one "closed" event, a busy port prints the error, and sendToAll on that server does not throw.